Provider classes in the ID-processing code, such as CpfRuleHolderProvider, implement a provider interface whose name varies between files: dependency.injection.Provider, e.a.a_2, e.a.Provider, di.core.InstanceSource. They should all implement the standard javax.inject.Provider, so the DI container can wire them consistently.

CpfRuleHolderProvider implements dependency.injection.Provider. It holds a dependency.injection.Provider<IdFieldFinder> as its source, and both its constructor and its static of() factory take one. Sibling factories use e.a.a_2, e.a.Provider or di.core.InstanceSource for the same role. So the classes are typed against different names for what is really one contract: a get() that hands out an instance. That split keeps them from being mixed freely. The unclear names also hide what the interface means. javax.inject.Provider is the standard form, so I will use it everywhere.

For this file I only need to change the implements clause, the field type, the constructor parameter and the of() parameter, all to javax.inject.Provider. I will keep the body of get() and the construction logic as they are. The other provider classes need the same swap. Callers that pass in sources of the old types still need a look. A compile of the module, plus a test that of(...) accepts a javax.inject.Provider and that get() returns an instance built from it, should pin this down.